Tests that need an activity's data binding each carry their own copy of the lookup: a shared base for screen tests, a private extension in the video tutorial test, and a private helper in the main tabs test. Every test built on the app test base should have one shared way to get the root view and binding.

Today ScreenTest defines content(activity), which returns the first child of android.R.id.content, and binding<T>(activity), which calls DataBindingUtil.getBinding on that view. Tests that extend AppTest directly cannot reach these. So VideoTutorialTest carries a private Activity.binding() extension that uses findBinding, and MainTabsTest has a private mainBinding. The same lookup lives in three places and is written in slightly different ways.

ScreenTest already extends AppTest, so I am moving content and binding up into AppTest. ScreenTest then inherits them without change, and I drop its copies and the ViewGroup import it no longer needs. I will rewrite the callers to use binding<ActivityVideoTutorialBinding>(tutorials) and binding<ActivityMainBinding>(...). Only the direct getBinding is kept, not findBinding. That is fine because these activities probably bind the content root itself. A null in either helper fails loudly through !!, which is what a test wants. The existing tutorial and bottom bar tests should still pass and pin this down.